The accompaniment-extraction click handler still calls the old feature-gate helper and an awkwardly named result-observer class. Both are being consolidated across the audio screens, and this handler has to move with them so the project builds. The button must keep working as it does today: the hint when no separation option is chosen, the VIP dialog when gated, and the extraction request otherwise.

Right now the extract case in AccompanyClickListener runs three branches in order. If neither wantAccompaniment nor wantVocals is set, it shows "请先选择分离选项" through the hint dialog. Otherwise, if FileProviderHelper.isEnabled("TIMES_AUDIO_ACCOMPANY") is true, it opens ShowVipDialog with ActionRunnable(activity, 1). Otherwise it shows the loading dialog, requires mediaInfo to be non-null, and observes AudioClipRepo.Accompany(info.getPath()) with AudioAccompanyActivity$getAudios$1. Other screens are dropping FileProviderHelper for hx; AudioZipActivity already calls hx.i for its interstitial check. The observer is also getting a proper name, AudioAccompanyAudiosObserver, because a $-suffixed class is awkward to refer to from outside the activity.

I'll switch the gate call to hx.j with the same "TIMES_AUDIO_ACCOMPANY" key and construct the named observer with the same activity. Branch order, message strings, the ShowVipDialog arguments and the checkNotNull on mediaInfo stay as they are. The method names on hx are unclear, so I still need to confirm that hx.j gives the same answer isEnabled gave and is not the hx.i variant used on the zip screen. A test should check three things. With no option selected, only the hint appears. With the gate on, only the dialog appears and no request is made. Otherwise, Accompany receives the mediaInfo path and its result reaches the activity through the new observer.